On the orders list screen, a failed load leaves the pull-to-refresh spinner running. The next pull-up then skips the page that failed, so orders go missing. A refresh also leaves the old rows showing until the reload returns. Failures should end the spinner and be retryable, and refreshes should clear the list at once.

Today both reload paths, the one triggered from the listener block near the top and onPullDownToRefresh, call dementBeans.clear() and reset page_index to 1 before calling getlist(). Neither tells odOrderAdapter that its data changed. Until the response arrives, the ListView keeps drawing stale rows over a list that is now empty, which can probably also trip the adapter's consistency checks. I'll call notifyDataSetChanged right after each clear.

In onFailed, the callback only calls httpReturnError, so mRc never gets onRefreshComplete and the spinner hangs. The pull-up path probably increments page_index before requesting. A failure would then leave the counter past a page that never loaded. So I'll end the refresh, then step page_index back when it is above 1. Page one is never decremented, so a failed first load still retries page one. The success path needs a check that the increment really happens before the request. A test should fail page two, confirm the spinner stops, and confirm the next pull-up requests page two again.